In the claims flow, the end-to-end test picks the disputed electric bill from the checking account's card transactions and goes straight on. It never checks what happens if the user pulls to refresh that list. We want the test to prove that a refresh keeps the user's selection, so that a reload never silently drops a chosen transaction.

Right now the test finds the "Electric Utility" row with a single inline predicate. The row must hold a transactionSelected view, be a direct child of a RecyclerView, and contain a TextView with that exact text. The test taps its checkbox and then taps Continue. Nothing covers the disputable transactions list being reloaded. That matters because a refresh probably rebinds the RecyclerView rows, so a selection kept only in the view state could be lost.

I'll pull the row-matching predicate into a local so I can run the same lookup again after the reload. I want the new row, not the old View reference, because the old instance may have been recycled. After tapping, I trigger pullToRefresh on disputableTransactionsRefresh. I then wait until the SwipeRefreshLayout is no longer refreshing, so I don't read a half-loaded list. Then I find the row again and assert that its CheckBox is checked. The existing Continue step and the details screen that follows stay as they are. I also still need to confirm that the driver's pullToRefresh and view helpers exist in the form this test needs.